The empty player-callback handlers for ResMenuViewModel declare their parameters with unclear one- and two-letter ExoPlayer type names such as k1, l1, m0, n0, r0, h, j, p, w0 and audio.d. A reader cannot tell which one is the timeline, the media item, the tracks or the video size without digging through the library. I want each handler to take the player library's public, descriptive type for that argument, and the same for the sibling handler files in the subscription and brand-referral code. That keeps the listener code readable and tied to the documented player API. Behaviour must not change.

Right now this file is a set of top-level no-op functions, one per player event. Each takes a nullable ResMenuViewModel plus the event's arguments and has an empty body. Several parameter types come from imports with unclear short names: com.google.android.exoplayer2.k1, l1, m0, n and n0, source.r0, trackselection.h and j, video.p, w0, and audio.d. Other types are already readable, namely PlaybackException, Metadata and Player with its nested Commands, Events and PositionInfo. So the file mixes clear and opaque names, and the opaque ones carry no meaning.

The fix is to point each parameter at the library's public class for that callback argument. From the handler names, each parameter pairs with one type. Timeline goes with onTimelineChanged and MediaItem with onMediaItemTransition. onTracksChanged takes Tracks. onTracksChangedLegacy takes TrackGroupArray and TrackSelectionArray, and onTrackSelectionParametersChanged takes TrackSelectionParameters. onMediaMetadataChanged and onPlaylistMetadataChanged both take MediaMetadata, which fits because both previously used the same n0. DeviceInfo goes with onDeviceInfoChanged and VideoSize with onVideoSizeChanged. PlaybackParameters goes with onPlaybackParametersChanged and audio.AudioAttributes with onAudioAttributesChanged. The packages stay as they were: root, source, trackselection, video and audio.

I considered keeping the short imports and adding Kotlin typealiases with readable names. The code itself suggests that route, since all it needs is a layer over the existing imports. I'm rejecting it. It adds a second name for every type and leaves the opaque names in the codebase, and anyone reading a stack trace or the library docs still sees the real class names. Importing the real classes directly is simpler and matches the types the player listener interface declares. I also won't touch function names, parameter names, nullability or the empty bodies. The Deprecated annotation with its empty message on onTracksChangedLegacy and the doc comments stay as they are. This is a type-naming change only.

Edge cases are limited. onTracksChangedLegacy and onTracksChanged take different numbers of arguments, so renaming their types cannot create an ambiguity in this file. In the brand-referral file the two onTracksChanged overloads share a name. There the overloads are split by parameter types, so I need to make sure that TrackGroupArray/TrackSelectionArray versus Tracks still resolves calls as before. It should, because arity differs there too. Every reference-type parameter here stays nullable, while the subscription object's handlers take a non-null model. I'm keeping each file's nullability as is.

The same import block and handler signatures appear in the subscription viewmodel's SubscriptionPlayerListener, in the brand-referral view handlers, and in the subscription view's PlayerListenerStubs. All of them must move to the same names together, so no file still refers to the short names. Any caller that forwards player events into these functions probably already passes values of the real library types. I still need to check each call site so it compiles against the new signatures without casts.

For testing, the main check is that the module compiles with no references left to the short names. Beyond that, a small test should call each handler with a null model and null or default arguments and confirm it returns without touching the model. That pins down that the handlers stay side-effect free. A reflection-based check could also assert that onVideoSizeChanged's second parameter is VideoSize and onTimelineChanged's is Timeline, and likewise for the rest, so the readable types don't drift back.